The post model's setters don't match the JSON feed. The feed's "category" ends up in the title, "title" in the image URL, "image" in the category, and "youtube" in a field called packageName. Every reader has to remember this scrambled mapping, and the comments warn about it. Each model field should hold the JSON value its name describes, and the YouTube id should be exposed as a video id.

Right now AppDetails has title, category, imageUrl and packageName fields, and the parsing code in PostsListener and SplashActivity fills them crosswise. The validity check reads getImageUrl() where it means the post title. It reads getCategory() where it means the image, and getPackageName() where it means the YouTube id. Category grouping keys off getTitle(). The behaviour is consistent, but only because every reader applies the same mis-mapping. A new reader would almost certainly get it wrong. I'd rather make the model honest than keep documenting the mapping. So the setters go to their matching keys, and packageName becomes videoId, since it only ever holds the "youtube" value. The parsing then reads straight: setCategory from "category", setTitle from "title", setImageUrl from "image", setVideoId from "youtube".

Because packageName goes away, every caller of getPackageName/setPackageName must move to the video-id accessors. Every getTitle/getImageUrl/getCategory reader has to be re-pointed so the filtering keeps the same meaning. That covers the title-plus-image/video/content rule, the favourite image-or-video rule, and the category labels. Other readers, such as adapters or detail screens, probably exist and still need a look. The tests should pin the same outputs as before: post counts, category labels including the unclassified counts, and favourite counts. The post title should now be read through getTitle().